The event game screen and the event session screen build the same registration-button state, but the two state emitters have drifted apart. They write that state under different field names, and neither accepts a missing event, even though the game screen can hold none yet. The game screen also calls Zoom join with argument names that no longer match, and it relies on a scattered set of one-off callbacks. I want both screens to share one state shape that tolerates a missing event, and the game screen to build and behave as it does today.

Today the game fragment sends its register-button inputs through `setSatesAction(viewModel, ...)` inside `viewModelScope.launch`. It collects `uiState` with `collectLatest(collectUiEventsAction(this))`, and most observers and every sign-in hook go through a small factory: `enrollAction`, `tambolaTicketAction`, `eventDetailsAction`, `showUsersInEventAction`, `smsSignInAction`, `whatsAppSignInAction`, `clickListenersSignInAction` and `registerInEventAction`. Both emitters that feed `_uiState` copy values into fields, but they use different names. One writes `isUserLoggedIn`/`isSeniorCitizen`/`isEventRegistered`, the other `isUser65Plus`/`isUserRegistered`/`isCardRegistered`. Both also require a non-null `EventEntityItem`. The game fragment's `eventsEntity` is nullable, so it cannot hand its value straight to either emitter.

The root problem is that the state class has one shape, and the emitters disagree with it and with each other. I am settling on one set of names: `isLogin`, `isSenior`, `isRegistered`, `isEventStart`, `membershipActive`, `cardActive`, `eventIsKCC`, `coinRequired`, `eventsEntity`, `remainingMinutes`. Both emitters will write those, and both will take the event as nullable. On the game screen I call the `EventsViewModel.emitRegisterButtonState` extension directly, still inside `viewModelScope.launch`, so the update still outlives the view. The session screen uses the top-level `emitRegisterButtonState(viewModel, ...)`. Both write the same fields, so either path gives the same state. I could fold them into one, but that is a separate cleanup.

I am replacing the factories with named handlers. Registration goes to `EventGameFragmentRegisterAction`. Enrollment goes to `EventGameFragmentEnrollObserver`, event users to `EventUsersHandler`, and the fetch and details results to `handleTicketFetch` and `handleEventDetails`. Sign-in goes to `LoginResultListener`. The SMS share uses `EventGameFragmentShareResultHandler` and the WhatsApp share uses `EventShareResultHandler`. Those two names are unclear and easy to swap, so I need to check that each one shares through the intended channel after login. The enroll and event-users observers are now lambdas that build a new handler on every emission. That is fine only if the handlers keep no state between calls, and I should confirm that.

The Zoom join call uses named arguments, and they must match `ZoomHelper.joinMeeting`'s parameters, which are probably `url`, `eventID` and `jwtToken`. The values stay the same: `eventsEntity?.link`, `eventUid` and the token from `it.data`. Only the labels change, so the right value must go into each slot.

Now that the event in the state can be null, every consumer of `uiState.eventsEntity` has to handle null. That includes `collectRegisterButtonState` and the session screen's `RegisterButtonStateCollector`. Before, the emitter's type made null impossible, so this is new ground. `collectLatest` still cancels older state handling when newer state arrives, and `launchWhenStarted` still pauses collection below STARTED. Those lifecycle guarantees stay as they are. The time-check path in `showRegisterInEvent` still shows a toast and calls `setData(eventsEntity)` in its fallback.

A test should emit register-button state with a null event and with a real one, then assert each renamed field holds the input it was given. It should pin `eventIsKCC`, `coinRequired` and `remainingMinutes` in particular, because their sources were renamed twice. It should check that the Zoom join receives the link, event id and token in the right parameters. It should also check that a signed-out tap on SMS or WhatsApp, after login completes, shares the event message through the matching channel.